ByteCount, like several neighbouring classes, is cluttered with single-use temporary variables. They hold a value only to hand it straight to the next call. This makes the code noisier and harder to read. I want them inlined across the goal-model extension code, with behaviour left unchanged.

In ByteCount, the achieved branch stores the result of eventToID(t.getEvent(), t) in a Long[] named temp and passes that to addChild on the next line. getByteArrayRep likewise stores getBYTEArrayRep() in a Byte[] temp only to pass it to ByteArray.BYTETobyte. Neither temp is read again. Other classes have the same pattern: ByteMap.addEntry, the for-each in GoalSpecificationExtension.getInstances, the xmlString printing in GoalInstanceTreeExtension, and several spots in GoalInstanceTreeModule. The cleanup there also drops the Set, Capability and Collection imports that become unused.

I inline each call at its single use instead of renaming the locals. Evaluation order is unchanged, since each value was computed just before it was used and nothing in between runs. For the same reason, the addChild call that takes a Long[] still receives the same argument. No new tests are needed. Existing tests of the byte representation and child ordering should pass unchanged, and a compile check should confirm no unused imports remain.